When SparkMonthMedalView is created in code with only a Context, its layout is never inflated. Its child views are then unusable, and binding a spark award to it fails. Both ways of constructing the view should give a fully working medal card, so it can be built in code as well as from XML.

Right now the one-argument constructor only calls super(context, null) and stops there. The AttributeSet constructor is the one that leaves the child views usable, and it probably does so through init(context). The class comment even states that the one-argument path skips inflation. So fields such as mMedalBaseImageView stay null whenever the view is made in code, and any later bind will probably throw.

The smallest fix is to call init(context) from the one-argument constructor as well. I could chain it to this(context, null) instead. That would depend on the two-argument constructor not reading attrs in a way that breaks on null, and I would still need to check what it does. A direct init call keeps the behavior of each path clear. The class comment needs updating so it says both constructors inflate. A test should build the view with only a Context, then check that the child views are non-null and that binding a BeanSparkAward does not crash.